PluginConfigurator is written against opaque types (jl.e_2, jl.g_2, cl.e_2, jl.m_2.I), which hides that it installs Ktor's HttpCookies plugin with a given cookie storage. It should be expressed with the real Ktor client types so the code is readable and checked against the Ktor API.

Today the configurator takes an index and a nullable storage typed as jl.e_2. At index 0 it casts its argument to jl.g_2 and sets field b to value!!. At any other index it casts to cl.e_2 and, only when the value is non-null, calls a(jl.m_2.I, PluginConfigurator(0, value)). From the neighbouring code, where cl.e_2's field e becomes followRedirects, cl.e_2 is HttpClientConfig. So this is an install of HttpCookies with a nested lambda that sets HttpCookies.Config.storage. I will name these directly: CookiesStorage for the value, HttpCookies.Config and its storage property at index 0, HttpClientConfig<*> and install(HttpCookies, ...) otherwise.

The behaviour must stay the same. The null check still comes before the nested configurator is built, so its value!! cannot throw. A bad argument still fails the cast with ClassCastException, and I will update the doc comment to say HttpClientConfig. Callers that build PluginConfigurator with the old value type probably need updating. A test should pin down two things: a non-null storage ends up as the cookie storage of the built client, and a null value installs nothing.